The welcome video screen no longer builds against the project's current shared modules. The app resources, base fragment, extensions, dialogs, file helpers, insets helper, toolbar config, paywall request models, upload arguments, results repository and payment library have all been renamed or reshaped, and this fragment still uses the old names. Separately, the daily-limit path reads its style from another screen's argument class rather than this fragment's own arguments. The screen should compile again and behave as it does today: offline retry, crop and upload navigation, video paywall, and the daily-limit dialog or paywall.

Today the fragment extends `BaseFragment<FragmentWelcomeVideoBinding>`, overrides `createViewBinding`, and imports helpers from packages like `avatars`, `bundlecompat`, `dialogs`, `imagefile` and `insets`. It also uses `isOnline()`, `getAppId()` and `PayBoxInstance.getSubscriptionsFlow()`. Other modules have moved on, so these references no longer resolve. The helper that builds the face-swap request body has already switched to snake_case field names such as `file_key`, `app_id` and `operation_type`. That suggests the shared models this fragment builds, like `UploadBaseArg`, `SelectedPicture` and `StepCropFragmentData`, changed the same way. I will use whatever names those types now declare.

The approach is a straight rename, not a rewrite. The base class becomes `BaseFragmentHome`, and it also takes the view model type, so the fragment passes `WelcomeVideoViewModel` as the second type argument. `createBinding` replaces `createViewBinding`. The insets listener stays attached right after inflation. Both R aliases now point at the single app R, `cosplay.ai.art.generator.R`, and the call sites keep their `PaywallR` and `StringsR` qualifiers. `SubsInfoListProvider` is kept as an alias for `subscription.AppEventTracker`, so `getSubscriptionId()` call sites stay the same. I need to confirm that `AppEventTracker` really exposes that method. The event calls drop the `eventLogger` hop and call `logEvent` directly on `eventProvider`. I should check that the view model's provider type has that method.

Two places are more than renames. First, the upload navigation used to pass a positional `null` and a `stepFlow` taken from the arguments. The new `UploadBaseArg` is built with named arguments, and `collection_id` comes from the fragment's `collectionId` argument. `categoryCode` now goes into `flowType` instead of `categoryCode`. I should check that the upload screen reads these the way it used to. Second, `showDailyExceeded` built its paywall style from `StepTwoFragmentArgs.fromBundle(requireArguments())`. This fragment's bundle comes from its own navigation action. Reading it through another screen's args class only worked by accident, and it would throw if a required argument were missing. Using `WelcomeVideoFragmentArgs` fixes this and lets me drop the import.

The dialogs change shape too. The offline dialog now takes `title`, `titleExp`, `btnPositiveTitle` and `btnNegativeTitle`, with `imageResId = null`. Its callbacks become `positiveListener` and `negativeListener`. The retry still re-enters `handleGalleryResult` with the same result. The daily-limit dialog now takes a `DailyLimitDialogData` with its own field names and a `listener`. Its dismiss becomes `this.dismiss()` because the dialog no longer exposes an inner `dialog`. The listener still calls `findNavController().popBackStack()` afterwards. The toolbar config shrinks to a title and a `listener`. I pass `backClickListener` from the new base class, and it probably covers what `onBackClick` did. The other toolbar fields are presumably defaulted now, so I should check that the toolbar still shows its back arrow.

For results, `getResults()` becomes `getFluxVideoResultsFlow()`. The code still calls `first()` and then filters for route `"fluxVideo"` with `!isUploaded`. If that flow already returns only flux video results, the route check is redundant but does no harm. The app id now comes from `requireActivity().application.appIdentifier()`. The subscription status is read as `SubsVerified.subStatusType`, and the `TRIAL` comparison stays the same.

Tests should pin down a few things. The daily-limit paywall style should come from the welcome video's own `categoryCode`. The upload arguments should carry `collectionId` and `categoryCode` through to the new fields. The offline dialog's positive button should retry the gallery result, and its negative button should only dismiss. The daily-limit dialog should dismiss and pop the back stack. A build of the module is the main check that every renamed symbol resolves.